PieImageView ignores its styled attributes whenever it is created through the two-argument constructor, which is the usual path when inflating from XML. Its colour and progress settings are therefore lost. When the three-argument path is used, unset attributes overwrite the field defaults with cyan and 0. Attributes should apply on every path, and anything left unset should keep the field defaults.

Today the two-argument PieImageView constructor only calls super, so nothing from R.styleable.PieImageView is read. Only the three-argument constructor calls obtainStyledAttributes. Even there, the fallbacks are hard-coded, Color.CYAN for mPieColor and 0 for mProgress, so the initial values of those fields are discarded whenever the attribute is absent. The TypedArray is also never recycled.

I'll have the two-argument constructor delegate to this(context, attrs, 0) so that there is a single attribute-reading path. For ImageView this is probably equivalent to what super(context, attrs) did, but that is worth a quick check. The alternative is to copy the obtainStyledAttributes block into both constructors, and that would invite the two copies to drift apart. Inside the three-argument constructor I'll use the current field values as the getColor and getInt fallbacks, and recycle the array afterwards.

Progress already reads index 1, separate from colour at index 0. CardImageView gets the same treatment, and I should probably check other views built the same way. A test should inflate the view with no attributes and confirm the field defaults survive. It should then set colour and progress independently and confirm that each lands in the right field.